The key-state fields shared through FantasticFour, and the cutscene latch in GameLevel, have misleading names. The field holding the currently held keys is called resumeTimer. The field holding the previous frame's keys is spareIndex. The digit field is keyCode, and the cutscene's one-press latch is statusFlag. Anyone reading the input or cutscene code is pushed toward the wrong meaning. Rename these so each name says what the value is. Input behaviour must not change.

GameScreen.updateKeys copies keyState into FantasticFour.resumeTimer every update, so that field is the set of keys held right now, plus bit 24 while a quick repeat continues. It has nothing to do with a timer. spareIndex keeps last frame's keys for edge detection, and keyCode is the digit of a newly pressed digit key or -1. In GameLevel's cutscene update, statusFlag is cleared whenever nothing is held. It is set the first time something is held, and that is when the held bits are copied into keysPressed, so a held key counts as one press. The comment there still talks about loadOrder and spareCounter, which are stale names. I'm renaming the fields to keysHeld, previousKeys and digitPressed, and the latch to keyLatched. I'm also rewriting that comment to describe the latch in terms of keysHeld and keysPressed.

This is a pure rename, so every reader and writer has to move together. That covers the level reset that zeroes the held keys, the cutscene latch, and the latch reset at the end of cutscene setup. GameScreen, GameState.tick, GameScreens (menu key clearing, level-entry digits, scrolling) and the tests need the same changes. Other files should still be checked for leftover uses. Tests need no new assertions: PlayRulesTest and PlayTest should keep passing unchanged apart from the names. That includes the check that a quick second tap is seen in the held keys.